The data classes, starting with Subscriptions, build equals and hashCode from helper types with unclear names such as a_2 and b_2 in a package org.apache.a.a.a. They should use the ordinary Apache Commons Lang 3 equals and hash builders so that the code reads plainly and resolves against a real library.

Subscriptions.equals currently chains calls through an a_2 instance and reads a field a at the end. hashCode does the same with b_2(17, 37). The names say nothing, and the import path org.apache.a.a.a is not a library I can point to. By shape, a_2 and b_2 behave like EqualsBuilder and HashCodeBuilder, so I'm switching to those in org.apache.commons.lang3.builder: append for each field, then isEquals() and toHashCode(). The fields stay the same: lastModified, subscriptions and bundles in both methods, so equal objects keep equal hashes. The seeds 17 and 37 stay too. I don't want a shift to java.util.Objects here, because the goal is to keep the builder style that every data class already shares.

The same replacement is needed in ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage and probably more classes. BoundingBox uses the no-argument HashCodeBuilder constructor, which I keep. The build probably needs commons-lang3 on its classpath, and that still needs a look. A test should confirm that two Subscriptions with matching fields are equal and share a hash code, and that changing any one of the three fields breaks equality.